The account request class still talks to the network layer through an older, short-named builder API and an older URL helper, while the rest of the networking code is moving to one consistent set of setter-style builder calls and a single URL-building helper. Callers like the event reporter, user info manager and other API request classes are being brought in line. This class should be too, so the project builds against one API and account requests keep their current behaviour: the same URLs, request bodies, method, and success and error callbacks.

Right now `AccountRequest` builds its URLs in `getNewUrl` by passing `AppInfoHelper.getHost()`, `getFunName()` and the given path to `AppInfoHelper.getUrl`. Its four request methods chain `url`, `json` or `jsonArray`, `success`, `fail` and `method(1)` on `requestBuilder()` before calling `build().request()`. Other callers of the same base controller and builder are being moved to `setUrl`, `setParams`, `setSuccessListener`, `setErrorListener` and `setMethod`, and URL construction everywhere goes through `AppInfoHelper.buildUrl`. So this class's calls probably stop matching the builder and need to follow.

I'm keeping this a straight rename at each call site rather than adding local adapters or wrapping the old names. The other callers are being rewritten directly, and a compatibility shim in one class would keep two vocabularies alive. The host in `getNewUrl` is already `getHost()`, so only the helper name changes there, and the timing bookkeeping around the calls stays as it is. Every request keeps `setMethod(1)`, the same constant as before.

There are two cases that need care. The user-info and refresh requests send no body and currently pass `(JSONObject) null`. I keep that cast when handing null to `setParams`, because an untyped null could be ambiguous if the builder overloads parameter setters. The mapping request sends a `JSONArray`, so it needs the array variant, `setArrayParams`, and not `setParams`. I should check that the builder really exposes that name and treats an array body the same way `jsonArray` did. A test should pin down that each of the four methods produces a POST to the URL from `buildUrl` with the host, function name and path. It should carry the exact JSON object, a null body, or the JSON array as before, and invoke the supplied success and error listeners.